The main screen and several other activities call into the support library's ViewPager, ActionBar and dialog/bottom-sheet classes through single-letter method names such as u, p, n and b. Nobody reading the code can tell what these calls do, and they probably do not line up with the library's public API, so the code is fragile whenever dependencies change. I want every such call to use the library's own documented method names, with the same behaviour: sheets still appear, the close or back icon is still tinted and set, and page listening works as before.

Right now MainActivity drives its framework objects through names that say nothing. setupTabs registers its page listener with viewPager.b(...). Every bottom sheet and dialog (AlbumPickerSheet, PhotosFragment.DeleteSheetFragment, VideosFragment.DeleteDialogFragment, CopyMoveSheet, AlbumsFragment.DeleteDialog) is opened with .u(fragmentManager, tag). The tinted ic_close_ drawable goes onto the action bar through getSupportActionBar().p(drawable), and the selection-mode toggle calls getSupportActionBar().n(selectionMode). The arguments show what each call is meant to be: a page listener, a fragment manager plus tag, a drawable for the home button, and a boolean for showing the up affordance.

The trouble is that these names do not explain themselves, and they probably are not the names the support library exposes. I can't be sure they resolve against the current dependencies, and even if they do, the next reader has to guess. Matching argument shapes to the public API makes the intended methods clear. ViewPager's addOnPageChangeListener takes an OnPageChangeListener. DialogFragment's show takes a FragmentManager and a tag. ActionBar's setHomeAsUpIndicator takes a Drawable, and setDisplayHomeAsUpEnabled takes a boolean. Each call is renamed in place, keeping its receiver and its arguments.

I considered wrapping these calls in small helpers, such as a showSheet(fragment, manager) utility, so the name lives in one place. That only moves the unclear call somewhere else and adds a layer. The real methods are short and well known, so calling them directly is the plainest fix. I also won't restructure the surrounding try/catch blocks or the static instance lookups. The goal is readable names with the same behaviour, and any wider cleanup belongs in a separate pass.

The same pattern is in the other activities, so they change in step. MemoryPhotosActivity and AlbumsPhotoActivity set up their back arrow with p, o and n. Those become setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Their sheets open with show instead of u, and inside MemoryPhotosActivity's confirm dialog the bare v() calls become dismiss(). ShowMediaActivity's details sheets and delete dialog move to show as well. Other files probably have the same calls and still need a look.

Some unclear names in this file stay as they are for now and still need a look. appbar.d(!selectionMode, true, true) is one. Another is the overridden a(int, float, int) inside the page-change listener. That override matters: if it does not actually implement onPageScrolled, the compiler will flag it once the listener type is resolved properly.

The sheets are still opened on the same managers as before. Photo and video add-to-album use fragment.getFragmentManager(). The delete dialogs use getChildFragmentManager(). CopyMoveSheet uses the activity's getSupportFragmentManager(). Keeping these the same matters, because those dialogs reach their host through static instances. The close icon is still tinted with text_color before it is set. In selection mode the up indicator is turned on or off together with the app bar call and swipeLocked.

A test should check these things. Entering and leaving selection mode shows and hides the home-as-up control with the tinted close icon. Each add-to-album, delete and copy/move action actually displays its sheet, and the empty-selection paths still show their toasts. Swiping tabs still reaches the registered listener.